When the app starts from a dps deep link to a collection that is also a card on the first browse page, that card does not come out right. A refresh should reuse the stored collection so both views agree.

In EntityRefreshOperation, a descriptor that differs from _entity only gets getOrCreateEntity and persist when it is a collection without a filtered collection, or when _entityFactory has no entity for it. A version already stored by an earlier, separate fetch, such as a deep link at start-up, falls through that condition. So the reference built by the refresh probably misses it. I plan to drop the condition and always call getOrCreateEntity, which returns the stored version when there is one. The reference then points at that version either way, and nothing is fetched twice.

To pin this down, DeepLinkJobTest should start with the viewRef link to the sub view, expect "The long read", and then open the PDF article by entityRef. The fixture's top view probably gains an "In depth" card near the front. That moves texts and positions in the other job tests. In RefreshJobTest, the element removed at index 2 after the insert is now "In depth" rather than "City news", so those expectations need to change.